Many view lookups across the app still cast the result of findViewById explicitly, for example (EditText) findViewById(...). The IDE flags these casts as redundant. The code should read cleanly without them, and this activity's lookups of root, etPdfUrl and btnDownload are among those to clean up.

In onCreate, the activity assigns root, etPdfUrl and btnDownload by calling findViewById and casting the result to LinearLayout, EditText and Button. With the current SDK, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so these casts add nothing. They are also noise that lint reports. I drop the casts and keep the assignments, ids and field types as they are. Inference follows the declared field type, so behaviour is unchanged. A wrong id or view type would still fail at runtime, just as it does now.

The same cleanup applies to other classes, such as ChooseCourse, the adapters and the fragments. It also covers a redundant toString() on a String in topics_adapter. This is the only spot in this activity, and it has no logic change to test. The thing to check is that the project still compiles and the screen inflates as before.